The limit fields screen, with monthly, weekly and daily inputs, remembers three per-field handles. These handles are typed as BonusCodeConfig and created through TransactionFinder.rememberPlaceholder. They cannot be used for focus, so the layout cannot move focus between the inputs or request focus on a specific one. Each of these handles should be a real Compose focus requester that is attached to its field. That would let keyboard navigation and error handling move focus between the limit fields as intended.

In LimitFieldsKt, the composable collects a derived state and then remembers three handles in a fixed order: monthly, weekly, daily. Each handle is read back with rememberedValue or ColorStops.remember. Only when the value is the ComposerCompanion.EMPTY sentinel does it call TransactionFinder.rememberPlaceholder, so the same object survives later passes. The handles are cast to BonusCodeConfig. Downstream, ContentLayoutLambda stores them as BonusCodeConfig fields and turns them into a modifier through ModifierHelper.withConfig. Nothing in that chain is a focus requester, so the fields cannot take part in focus handling.

I keep the remember-on-EMPTY pattern and its order, because changing the order would change which slot each handle gets on recomposition. The monthly, weekly and daily handles become FocusRequester, created by ComposeBuilders.initPlaceholder. I also update the comment that names the factory. I considered wrapping a FocusRequester inside BonusCodeConfig. I rejected that because it keeps a confusing type in the middle and still needs a custom modifier. Using the platform type directly lets ContentLayoutLambda apply FocusRequesterModifierKt.focusRequester.

ContentLayoutLambda has to change at the same time: its fields and constructor parameters become FocusRequester, or the casts and calls will not line up. I still need to check the other places where these handles are passed or read. Two points need a look. I should confirm that ComposeBuilders.initPlaceholder actually returns a FocusRequester. I should also check whether ContentLayoutLambda's extra fourth handle comes from somewhere else. A test should check that each field gets a stable requester across recompositions, and that requesting focus on each handle focuses the matching input.